OneTouchUploadActivity no longer compiles against the current base-activity and NAB callback APIs. Its state-validity override and its NAB callback no longer match the signatures those APIs declare. The activity needs to build again, and the share flow must still continue whether the service call succeeds or fails.

The activity overrides isApplicationStateValidForActivity with a non-null ApplicationState. It also builds its NabCallback as an anonymous subclass with a constructor call, and that callback takes non-null responseData and a non-null NabError. The build breaks because the parent declarations probably use nullable parameters now, and NabCallback looks to be an interface rather than a class. GridActivity and MainMenuActivity are being adjusted the same way, so I will match them. The fix is to make the parameters nullable and implement NabCallback as an interface. I will not add non-null assertions, because neither callback body reads its parameter. Each body only calls continueFlow().

Nothing in the behaviour changes. isApplicationStateValidForActivity still returns true. Success and failure both call continueFlow(), so a failed call only delays the share. Other NabCallback implementers in the project probably need the same treatment and still need a look. A test should check that continueFlow runs on success with null data and on failure with a null error.